On the "remove recipients" screen, ticking the "all" checkbox does not reliably select every recipient listed there. Whether it works depends on the DataController's global recipient list, not on the screen's own recipient list. "Select all" should select exactly the recipients this screen shows, whenever that list is non-empty.

In onCheckedChanged for checkBoxAlle, the guard before copying entries into a fresh selectedEmpfaenger list checks dataController.getUgbEmpfaengerListe() for null and non-emptiness. What gets copied, though, is the activity's own empfaenger list. The two lists need not agree. The DataController's list can be empty or null, for example in a fresh application state. The screen can still hold recipients, so "all" silently does nothing. Or the global list can be non-empty while empfaenger is empty, and the guard passes for nothing useful.

I'm changing the guard to empfaenger.size() > 0 so the condition tests the same list that is copied. I'm assuming empfaenger is always initialised here, which I still need to confirm. Unchecking and the empty-list case stay as they are: with no entries, the selection is left unchanged. A Robolectric test should open the screen with recipients while the DataController's recipient list is empty, tick "all", and assert that every entry ends up selected and the rows redraw checked.